The response-list adapter no longer builds against the rest of the app. The post model, the range type used for "show responses n–m", the navigator and ad-callback fields, the background font-download worker and several shared helper fields have all moved to new names elsewhere, but the adapter still uses the old ones. Its image rows also clear thumbnails through a loader helper that is going away. The adapter should compile against the current types and clear recycled thumbnails through Glide directly. Filtering, tree building, NG labelling, the footer entry and thumbnail recycling must behave exactly as before.

Right now the adapter is written against ResPost, with a spanned bodyText field, ResRange for the range filter, ActivityRef for primaryRef and secondaryRef, and ResListHandler for resHandler. It builds its font-download worker from app.core.Downloader, sets stopRequested on the DuplicateIdMarker loader, and assigns clickHandler on each ClickableLinkMovement. It calls BbsUtils.parseBody to turn raw HTML into spans, and clears recycled GlideImageView children with ImageLoader.clear and currentUrl. The surrounding code now uses Post, IndexRange, ThreadNavigator, BidCallback, BackgroundTask, cancelled, listener, htmlToSpanned and url. ResListActivity already imports app.reslist.Post and ThreadNavigator, and ListenerHub now imports the adapter and ThreadNavigator. So the adapter is the piece that is out of step.

Apart from the loader helper going away, the cause is only naming. Apart from thumbnail clearing, none of the logic in the adapter needs to change. I'll go through it type by type and field by field. I could add aliases or thin wrapper classes under the old names so fewer call sites change, but that keeps two vocabularies alive and hides which name is current. A direct rename is simpler and keeps the adapter readable next to the activity. bodyText becomes displayText everywhere it is read or written. That covers the footer entry from addResponseCountEntry, the SpannableString copy in copyItem, both NG branches in bindItemText, the final assignment after htmlToSpanned, the two reset loops that clear processed, displayText and asciiArt when settings change, and the null-wait loop and setText in bindView. The doc comment on bindItemText mentions the field and the parser by name, so it needs the new names too.

Thumbnail clearing needs more than a rename. With ImageLoader gone, I'll call Glide.with(activity.getApplicationContext()).clear(child) directly. I'm choosing the application context over the activity on purpose. bindView can run while the activity is finishing, and Glide probably rejects a destroyed activity, whereas the application context is always valid for clearing a target. After the clear, the existing steps stay in place: set child.url to null, drop the bitmap, and hide the view. That applies to both the link row and the image row.

Some behaviour must stay exactly as it is. addItem still drops posts once allItems reaches maxResPerThread. The footer keeps number 9999 and the "Result" header. buildTree still lets a later post with a duplicate number replace the earlier one in the map. appendChildren still clones each node and sets its depth. getItemAt still falls back to index 0 when the index is past the end. stopLoader still raises the loader's priority and yields after flagging it. The range filter still reads start and end from the range object and skips indices at or beyond the size. The ListenerHub(22, this) and MarkupClickListener(22, this) wiring is unchanged; only the field it is assigned to gets the new name.

Other code also needs to line up. BackgroundTask must accept the same (adapter, handler, activity, 17) arguments. DuplicateIdMarker must expose cancelled. GlideImageView must expose url. I still need to check each of those against the actual classes, and to confirm that nothing else still reads the adapter's fields through the old ActivityRef or ResListHandler types.

A test should pin down several things. copyItem must produce an independent displayText with the spans intact. An NG-ID or NG-word post must come out with the grey label in displayText and empty image lists. A settings change must null displayText on every post so bindView rebuilds it. A recycled thumbnail must end up cleared, with url null and the view GONE. stopLoader must set cancelled on a live loader.